Several UI tests reach a feature screen by tapping whatever entry sits last in the main screen's grid. The 邻里邻居 step helper in NeighbourSteps does this. As soon as the grid's order or length changes, for example when a new entry is added, these tests land on the wrong screen and fail. The tests should select the grid entry by its visible label, so they keep working when the grid is rearranged.

Right now NeighbourSteps.open logs in through AppHost.openMain and looks up R.id.gridview. It takes the adapter's count minus one and calls performItemClick on that position, assuming 邻里邻居 is last. HelpTest.openHelp makes the same assumption for 互帮互助, and both entries cannot be last at once. So at least one of these tests already depends on an ordering that cannot hold. I'll put a shared helper in AppHost that walks the adapter and builds each item view. It compares the R.id.txt_title text with the wanted label, clicks the match, and throws an AssertionError naming the label when nothing matches, so a missing entry fails loudly instead of opening the wrong screen.

A variant that also returns the started activity (openEntry) suits HelpTest and TalkVideoTest. NeighbourSteps only needs the tap, because it builds NeighborOtherAcivity itself with Robolectric.buildActivity from AppHost.nextStarted(). After that, the GridView and MainActivity imports here are no longer used and should go. The existing draining of late-started screens before opening main stays as it is. A test should pin down that the neighbour pages still open on the requested ViewPager page after the label-based tap.